Focus actions on a horizontal scroll container are debounced via a delayed post, but an update that is already queued is probably not dropped when a newer one arrives. Within the debounce window, a new focus action should replace the pending state update so stale updates never run.

Right now the focus lambda builds a StateUpdateRunnable and reads the delay from getFocusActionDebounce(), falling back to 0. It takes local.delayedProcessor as a HandlerDispatcher, calls ensureReady() on it, then casts its handler to Handler and calls postDelayed. ensureReady() probably only prepares the dispatcher and leaves earlier posts queued. If so, each focus change adds another runnable, and the debounce value only delays them rather than merging them. The base state action has a similar issue: it calls refresh() on the processor where it really wants the pending work dropped.

The state's delayedProcessor is moving to a type that can cancel queued work. So I retype the local here to ClipHelper and clear pending work before posting the new runnable. In BaseStateAction, the state lookup casts to HorizontalScrollContainerState and cancels pending work instead of refreshing. Other users of delayedProcessor probably also need a look for the type change.

Tests should cover three cases. Two focus actions inside the debounce window should run only the second runnable. A null scroll or null debounce should still post with a delay of 0. The base action should leave no queued update behind.